The field that holds the game's tile grid is called historyListFragment in HistoryReaderTask, HistoryDataFragment and TileDataFragment. Its type is TileGridFragment, and it holds whatever getGameFragment() returns. The name suggests a history list fragment that these classes do not actually hold. In TileDataFragment it is especially misleading, because it is passed to TileReaderTask. The field and constructor parameter should be named after what they really hold, so the code reads truthfully. Behavior should not change.

Today HistoryReaderTask keeps a TileGridFragment in a field named historyListFragment. It fills that field from its constructor and, in the post-execute path, falls back to ScrabLeftApp.getMainActivity().getGameFragment() when the field is null. It then calls setHistory on it, but only while the WeakReference to the HistoryDataFragment is still alive. HistoryDataFragment and TileDataFragment use the same misleading name for the grid they pass into their reader tasks. HistoryDataFragment also uses it in saveHistory to get the game id for HistoryCleanerTask. I could leave the names alone and add comments, but a comment explaining that "historyListFragment" is really the tile grid is worse than simply naming it tileGridFragment. That name matches the type and the role the comments already describe.

This is a pure rename, so no logic moves. The null fallback, the empty-list warning, the error log when no parent is found and the task-count handling all stay as they are. In HistoryReaderTask I rename both the field and the constructor parameter. In the two data fragments I rename the field and its uses, plus the comment in saveHistory that names it. Other files may use the old name, probably including TileReaderTask, so I should grep the project for historyListFragment. No new tests are needed beyond making sure it compiles. The existing behavior, history delivered to the grid and tiles read through it, should be unchanged.